The locker service screen hands its branch dropdown, locker dropdown and the two charge fields to the view model as wrapped compound text views. The view model then fills or pokes at those views directly. Instead, the view model should react to text updates in those fields as observable streams. This keeps view references out of the view model and makes its behaviour testable without Android widgets.

Right now `onViewCreated`-time setup calls `viewModel.onLockerServiceViewReady` with four named arguments. Each one is `convertTextViewToCompoundTextView()` applied to a binding view: `bankBranchDropdown`, `etLocker`, `etLockerKeyDepositCharge` and `etLockerRentalCharge`. The comment says the view model uses them to fill the dropdown and charge views as selections arrive, so it holds actual view objects. I want to pass RxBinding `textChanges()` observables instead. The view model then subscribes to character sequence streams and never touches widgets. I am dropping the named arguments because the parameter names and types in the view model change with this. The order must still be branch, locker, deposit charge, rental charge. The comment above the call now describes the old behaviour and needs rewording.

The view model signature has to become four `Observable<CharSequence>` parameters. Whatever filled those views probably needs to move to the fragment, and that needs a look. `textChanges()` emits the current text immediately on subscribe, so the view model must handle that initial, possibly empty, value. A test should feed subjects into `onLockerServiceViewReady` and check that the view model's state reacts to each stream.